The form groups pick up shared cached values from a scattered mix of holders on `Cache`. Rates and factors come from places named after company cars or offer notices. Form codes and the currency list type come from a generic constants holder. Sibling pages reach the same values through yet other names, some with different capitalisation.

This calculation group should take each shared value from the one grouping where it now belongs, as the other forms do. That keeps all forms consistent and lets the old ad hoc holders be retired without breaking this group.

This group's constructor builds eight sub-nodes. The "KravLöneuttag" attribute is typed with `Cache.Constants.currencyListType`. The four standard fields at serials 5103, 5105, 5107 and 5109 are keyed by `Cache.Constants.formCodeF23`, `formCodeF29`, `formCodeF6` and `formCodeF7`. In `buildRef`, the capped expression multiplies the difference of attr[5124] and attr[5110] by `Cache.CompanyCarTexts.rate005`. It divides by one minus attr[5108] times `Cache.OfferNotices.double0_05`. None of those holders says anything about what the value is. The sibling groups are being moved off their own equivalents, such as `Cache.Definitions.codeF29` and `Cache.companyNotices`. If this one file is left behind, it will probably stop compiling once the old holders go.

I want a reference swap and nothing more. Column and field descriptors, rates and types go to `Cache.ColumnTypes`, under `currencyListType`, `formFieldF23`/`F29`/`F6`/`F7` and `rate005`. The notice factor goes to `Cache.CompanyNotices.double0_05`, matching the sid39 group. I could add local aliases or keep forwarding fields on the old holders, but that would keep the scatter alive. Rewriting the expressions is out of scope. The structure of the `ExprIf`/`ExprMinDouble` tree, the serials and the sub-node order stay exactly as they are.

The risk is semantic rather than syntactic. I still need to confirm that `ColumnTypes.rate005` and `CompanyNotices.double0_05` carry the same values as the fields they replace. I also need to confirm that the `formField*` entries hold the same form-code strings, because a mismatched code would quietly bind a field to the wrong box. The other pages and groups touched alongside this one need the same check, for example sid39 and BFK7.

A test should build this group and check that the four fields resolve to F23, F29, F6 and F7 at their serials. It should also evaluate the capped expression for a few attr[5108]/[5124]/[5110] inputs, including an empty input giving nothing, and compare the results against the current output.